ProgressView does not compile because it imports and uses `R$color` from the library package, which is not a class the source compiler can reference. The view should pick up the transparent background colour through the ordinary generated resource class, so the module builds.

Right now ProgressView imports `com.jaldarix.camera2library.R$color` and calls `getResources().getColor(R$color.transparent)` in its constructor to make the background transparent. A name with `$` in it is how a nested class looks once compiled, but Java source has to refer to it as `R.color`. The standard approach is to import the library's `R` class and use `R.color.transparent`. The colour resource, the `setBackgroundColor` call, and the paint setup driven by `CameraConfig.themeColor` all stay the same.

The same `R$...` pattern probably turns up in other classes of this library, so I need to search the project and fix each place the same way. I'd rather not swap in `Color.TRANSPARENT`, because that would ignore the resource and change the scope. It is also worth checking that `R.color.transparent` is really defined in this module's resources. The main test is that the module builds; after that, a quick look at the view should show its background is still transparent.